The full cached response is written in the wrong order. The headers run straight into the body with no blank line to end them, and an extra blank line is sent after the body. HTTP clients therefore treat the body text as part of the header block and can misread the response. Headers should be followed by an empty line and then the body, with nothing trailing after it.

Right now `send` in `FullResponseWriter` builds one string. It holds the status line with a trailing space and CRLF, then each header with CRLF, ending with the cacheControlHeader. bodyText is appended straight after that, followed by another CRLF. A second print of CRLF then comes before the stream is closed. On the wire the body sits where the header terminator belongs, and two stray CRLFs trail the body. A client reading headers until the first empty line would take bodyText as a header line and then take the trailing CRLFs as the end of the headers. The content-length header probably no longer matches what follows, either.

The fix is to append the terminating CRLF right after the last header and then append bodyText with nothing after it, dropping the separate print. I keep the status line's trailing space, since the test expects `statusLine + " "`. I also keep the single print through the outline52 chain rather than restructuring, and I update the comment to match the new order. The close-then-callback flow stays as it is. The test's expected value should become the headers joined by CRLF, then an empty element, then bodyText, so the output ends exactly at the body. Adding a read timeout to the test's socket keeps a wrong server from hanging the test.